The adapters and screens that show book titles, descriptions, authors, categories and chapter names call a `localize` helper, but they import it from several different `StringUtils` classes in different packages. Every caller should use one shared helper, so that displayed text is localized consistently everywhere and there is a single place to change that behaviour.

In SuperRankAdapter, `onBindViewHolder` passes `qdBookTitle`, `qdBookDesc`, `qdBookAuthor` and `qdBookFl` through `StringUtils.localize`, imported from `text`. Other classes get theirs from `text`, `analytics` or `common`. So three helpers, all named `localize`, may not behave the same way. I am settling on `AppUtils.localize` in `app.analytics`. I am not picking one of the existing `StringUtils` classes, because the others pull from several packages and only a neutral shared class avoids favouring one. This file needs only its import and the four call sites updated. The score still goes through `UiUtils.formatScore` and is not localized. The `chars_bgs` suffix and the null-item guard stay the same.

The same swap has to happen in QdRankAdapter, PopularAdapter, SuperRankMiniAdapter, QdRankActivity, QiDianCharAdapter, QdInfoAdapter, QdCFAdapter and QdSearAdapter. Some of those also move from `ImageLoader.loadImage` to `ImageLoader.load`. Any remaining `StringUtils` users still need a look. A test should check that `AppUtils.localize` gives what the old helpers gave for normal and empty strings, and how it handles null, since SuperRankAdapter passes raw fields.